Many callbacks copy MainActivity.initMarker (or MainActivity.INIT_MARKER) into a local variable that nothing ever uses. This is noise that makes handlers harder to read and suggests a dependency that does not exist. The stray reads should go, with no change in behaviour.

In ActivityStateUpdater.run, both the mode 0 branch and the default branch start by checking cancelled. Each then assigns MainActivity.initMarker to a local called marker that is never read again. After that, each branch resolves the activity from the WeakReference in holder.c and only proceeds if it is non-null, not finishing and not destroyed. The same dead pattern appears in many other listeners and tasks: touch, scroll, layout, dialog, dismiss, item and record handlers. So I am removing it everywhere together, not in this file alone.

The only question is whether reading the static field could have a side effect. It could if it forced MainActivity's class initialization. By the time these callbacks run, MainActivity is probably already initialized, but it is worth checking that initMarker and INIT_MARKER have no special initializer and whether anything else still uses them. A test should confirm that the cancelled short-circuit and the null or finishing activity checks behave exactly as before.